The main screen's view holder, CollapsingPagerBinding, has a constructor that takes every view, but nothing builds it from the screen's layout. Callers have to look up each view themselves, and the other binding holders are getting the same ability to create themselves from their layouts. The main screen should be able to get a fully populated binding from just a LayoutInflater, in one call, the same way the others will.

Today CollapsingPagerBinding is only a holder. Its constructor takes the root ConstraintLayout plus the app bar, title text, status bar spacer, blur view, cover image, the left, center and right button layouts, the left and center icons, the pager container, the back and menu buttons and the ViewPager2. UiActivity reads rootLayout and fields like coverImage, centerIcon, leftIcon and viewPager from it, so something has to construct it from activity_ui. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_ui with no parent and passes each findViewById result to the existing constructor. This matches the factories I'm giving SwipeListBinding, the FrameRecyclerBinding and EmptyFrameListBinding pages, and ActivityCategoryBinding. It's a screen root, so the parent-and-attach overload the page bindings use isn't needed.

The main risks are the cast of the root to ConstraintLayout and the argument order. With fifteen arguments of mixed types, a swapped id won't be caught by the compiler when the types match. findViewById also returns null quietly if an id is missing from activity_ui. I need to import R from com.zalravel.wallpapers along with LayoutInflater. A test should inflate the layout and check that every field is non-null and is the view with the expected id, especially viewPager, backButton and menuButton.